The view models still reach the context and the launching intent's bundle through explicit getter calls such as getMContext() and getIntentBundle(). The base view model now exposes these as Kotlin properties. Every view model, AccompanyOrderOneVM among them, should use that property-style access so that the code reads idiomatically and matches the base class. Behaviour stays unchanged.

AccompanyOrderOneVM calls getIntentBundle() three times in initData, to read "position", "orderID" and "starTime". It calls getMContext() once for the LinearLayoutManager and once, with !!, when it first builds DialogQRCodeTwo in showDialogQRCode. The base view model exposes these accessors as intentBundle and mContext, and the other view models (DeliveryTaskStateTwoVM, ServiceFeeSettlementVM, MZDepartmentHandoverVM) are moving to the property form as well. So I replace the getter calls with property access and change nothing else. The default values stay exactly as they are: the ?: 0 for position, the ?: "" for starTime, and the nullable idList.

Nullability does not change. mContext is still nullable, so the !! when the dialog is built still throws if there is no context, the same as before. I leave that alone, because this work only changes how the values are accessed. The other files that still call the getters need the same edit, or they will probably stop compiling once the getters are gone. A test should confirm that initData still reads position, orderID and starTime from the bundle, and that each one falls back to its default when the bundle is absent.